The workbench navigation tests decide which group an application belongs to by walking a fixed number of parent nodes up from its navigation label. Any change to the navigator's node nesting breaks them even when grouping is correct. They should check group membership without depending on that internal nesting.

Right now the test opens each application and looks up its NavigationLabel anywhere in FXFrame.getNavigator(). It then casts label.getParent().getParent().getParent() to a TitledPane and compares that pane's text to the expected group name. SmallClockTest uses the same three-step parent chase. This ties both tests to exactly how deep a label sits inside a TitledPane's content. If a wrapper is added or dropped, the cast or the comparison fails even though the label is still in the right group.

I'll turn the lookup around. First I find the TitledPane by its group title with Ui.findLabeled, then search only its getContent() for the NavigationLabel carrying the application's text. A label placed in the wrong group then simply isn't found. In the workbench test the lookup runs in Ui.onFx. The getFrame() check stays in its own Ui.runFx block, and assertEquals is no longer needed. SmallClockTest gets the same approach, asserting the label it watched is the same one found under "Test group". What the tests should pin down is that each label really lives inside its group's pane.